The map delete request (command 39) stores the id of the map to delete in a field and constructor parameter called a "turn count", and callers read it back through getTurnCount(). The value is really a map's server id. The misleading name has already leaked into caller comments. This is a naming-only cleanup: the wire behaviour and parse results must not change.

Today MapDeleteRequest keeps one int, named turnCount, and writes it as element 79 in buildRequest. ProfileRefreshHandler passes getTurnCount() to MapInfo.removeById. MapBrowserScene compares it against map.info.serverId to decide whether to call SavedGameRequest.deleteCache. Both uses treat the value as a map id, so the name is simply wrong. The response parser makes it worse: it has a local called mapId, but that local holds the acknowledgement value read inside the tag-6 block, clamped at zero, or -1 when the tag is missing. Once I rename the field to mapId, that local would shadow it and read as if it were the map id. So the local also gets a neutral name, result.

I'm renaming rather than adding a second accessor. Keeping getTurnCount around would leave the confusing name in place. The public getter becomes getMapId, so the two callers must switch to it. The MapBrowserScene comment about the "request's turn count" gets reworded to match. Nothing else changes: the parse logic, the -1 sentinel, the command byte 39 and retryTextId 718 all stay as they are. A test should confirm that buildRequest still sends the constructor value under element 79. It should also confirm the parser still returns -1 when there is no acknowledgement and clamps negative values to 0.